In the checklist entry comments list, text typed into one comment can end up written to the wrong comment once the list scrolls. When there are more comment rows than fit on screen, recycled rows keep reacting to edits on behalf of rows they showed earlier. So typing "first" in the top comment and then scrolling down can overwrite or lose that comment in the underlying list. Each comment's text should stay attached to its own row no matter how far the user scrolls, so saved comments match what was typed.

Right now onBindViewHolder calls addTextChangedListener on holder.aEdtComments with a fresh anonymous TextWatcher on every bind, and never removes anything. The watcher's onTextChanged reads checkListEntryCommentsList[position] using the position captured at bind time and calls listener.onTextChangeEditText. When RecyclerView recycles a ViewHolder for another position, the old watchers stay attached. Each watcher also holds a stale position. The setText call in the next bind fires all of them, so the new row's text is reported against earlier positions and clobbers their comments.

The fix I want is to keep a reference to the current watcher on the ViewHolder as a nullable TextWatcher field. At the start of bind I remove that watcher before calling setText, then create and add a new one. Detaching before setText also stops the rebind from echoing the model's own text back through a stale watcher. I could instead read holder.adapterPosition inside the watcher. But the accumulating listeners would still pile up and fire the callback several times, so removing them is the direct cure. The captured position is fine once only one watcher per holder exists.

Edge case: the first bind of a holder has no watcher yet, so the removal must be null-safe. A test should add enough comments to force recycling, type into row 0, scroll well past it, and assert that checkListEntryCommentsList[0].comments still equals the typed text.